In the JavaScript bridge class SonyScriptInterface, some local variable names mislead the reader. In getAppVersion the version string "5.1.0" is held in a variable called `url`. In the web-bar setup code, the "needback" flag is held in a variable called `type`. These names make the code harder to read and maintain. Rename them so each name says what the value is, with no change in behaviour.

getAppVersion puts the literal "5.1.0" in a local named `url`. It logs that value with "getVersion:" and then loads a javascript:pushAppVersion call with it on the WebView. Someone reading this could easily assume a URL is being built or passed around. The bar-setting handler has the same kind of problem. It parses the JSON, reads the boolean under the key "needback" into `type`, and passes that to setWebBar on each of BaseWebActivity, ShopCartPayActivity and CommentWebActivity that the activity is an instance of. `type` says nothing about the value being a back-button flag. I'm renaming them to `version` and `needBack`. The new names match what the values hold and the JSON key they come from.

This is a rename of locals only. The log text, the JavaScript string, the JSON keys and the setWebBar arguments all stay the same. Both variables are local to their methods or runnables, so nothing outside these blocks refers to them. I'll check that neither new name shadows a field or another local in the enclosing scope. I'm leaving the "needback" key spelling alone because the web side probably depends on it. No new test is needed. Existing behaviour, meaning pushAppVersion receiving "5.1.0" and setWebBar receiving the parsed flag, should be unchanged, and a compile check is enough to confirm it.